The maps tests have two gaps. The charging-station search test sets its query on the city/zip search view with no focus anywhere, which is not how a person uses it. A user taps into the field first, and the screen's behaviour may depend on which view holds focus. Separately, nothing exercises the outages map screen at all. The charging-station test should mimic a real user typing a search. There should also be a first test that opens the outages map after login and shows what it draws.

Today the charging-station test clicks the search icon, takes the `SearchView` with id `sv_search_cityZip`, and calls `setQuery("Wenatchee", true)` directly. It then waits for the list to shrink to one row and opens that row's detail. Nothing in the window has focus when the query is submitted. Code that reacts to submission may behave differently without a focused field, for example code that hides the keyboard or reads the current focus, and that would not match a real device.

I keep the `setQuery` call but put the text field in front of it. The inner field is looked up through the framework id `android:id/search_src_text`, resolved with `getResources().getIdentifier`, because the framework does not expose that id as a public constant. I call `requestFocus` on it, and I also set the activity's current focus through `shadowOf(screen).setCurrentFocus`. The second step is there because I can't rely on Robolectric reflecting focus on the activity just from `requestFocus`. The assertions after this stay as they are: one adapter row, one child, and the detail showing "Wenatchee Valley Mall".

For outages I add an exploratory test. It logs in, builds `OutagesMap_Screen`, and waits until the fragment tagged "Outages_google_Fragment" exposes a map. It then idles the main looper another 500 ms so any loaded overlays can land, and prints the counts of markers, polygons and circles along with any alert. I don't yet know what the test server returns for outages or which overlay types the screen uses. Printing first lets me see the real shape before I pin it down with assertions, and that tightening still needs to follow. The new screen also needs an import.